The SQM results service, along with several sibling web services, is cluttered with casts that do nothing. Request parameters such as yearselect and monthselect are cast to String, and every location and mpsas value is cast to String or Double right before being concatenated into the chart's label and data strings. The compiler flags these as redundant, and they make the chart-building code hard to read. I want the unnecessary casts gone while the generated labels, data points and colours stay exactly the same, so that real warnings stand out.

In SQMResultsService, syear and smonth come from c.getRequestParameters().get(...) wrapped in a (String) cast. The same cast appears in the sibling services for yearselect, regionselect, valueselect, dateselected and moon. Those casts can only be redundant if the parameter map is already typed with String values. I'm inferring that from the fact that the casts can be dropped throughout, so the accessor's declared return type still needs a quick check. In the loop that builds labels and data, each a_data.get("location").values.get(i) and a_data.get("mpsas_N").values.get(i) is cast before it goes into a string concatenation. Concatenation accepts any object and calls its string form, so in that position the cast adds nothing except a runtime type check.

The calls to AnalysisCommon.getBortalColor are different. That method takes a numeric argument, so the (Double) casts on mpsas_1 through mpsas_5 in those calls are doing real work and stay. One could argue for a typed accessor on the analysis data that removes every cast, but that reaches into the analysis classes. The aim here is narrower: remove only the casts the compiler already knows are redundant, and keep the ones that matter.

The output has to be identical. Converting a Double to a string by concatenation gives the same text whether or not it was cast first. A null value produces "null" in both cases, because a null reference passes a cast without error. Only one thing changes in behaviour. If the location column ever held something other than a String, or an mpsas column something other than a Double, the old cast would throw ClassCastException inside the concatenation, and the new code would print the value instead. Even so, for an mpsas column the getBortalColor call just after it still casts the same mpsas value, so that row fails the same way as before. The empty-date-list case, where year and month stay 0, is untouched.

The sibling services get the same treatment, but their special cases need care. The StaticResultsService mtime value only needs toString, so it needs neither its cast nor the java.sql.Time import. StaticTrendService can use Date directly instead of the fully qualified java.sql.Date name, which presumably relies on an import already in that file and is worth confirming. A test for this service should give known locations and mpsas values and check that the labels, data and colours strings match the current output character for character. That includes deduplicating repeated locations, the comma placement after "[", and having no trailing comma after the mpsas_5 point.